The app stores the session token as a single string. The auth routes (login, register, JWT sign-in, refresh) return a full token pair: type, access token, refresh token and expiry. That pair should be saved and restored whole, so the refresh token and expiry survive restarts.

Right now GeneralPreferences keeps the session under TOKEN as a bare string. getToken returns it raw, and setToken and saveAuthToken take a String. That loses everything the auth routes hand back beyond one value. I want the getters and setters to work with the AuthToken model directly. The simplest approach is to serialize it to JSON with the gson instance the class already holds and store it under the same key. That avoids adding one key per field, and it keeps the null-means-signed-out convention: setToken(null) puts null, and a missing value gives null. A stored value that no longer parses as JSON makes gson throw, so I catch RuntimeException and return null, which treats the user as signed out rather than crashing.

Every caller of getToken, setToken and saveAuthToken has to move to AuthToken. That probably includes the request header code, which now needs getAccessToken and probably the type. Those callers still need a look. Tests should check that a round trip keeps all four fields, that null clears the session, and that garbage stored under TOKEN reads back as null.